On the third step of the standard labor contract flow, amounts are formatted with the device's default locale, so grouping separators vary with the system language. This can make the entered pay, other pay and bonus look wrong or fail to read back. The screen also crashes when the server response has no body. Formatting should always use comma grouping, and an empty response should not crash.

Right now `moneyFormat` is built from `NumberFormat.getInstance(Locale.getDefault())` and `decimalFormat` is a `DecimalFormat("#,###")` with no symbols given, so it picks up the default locale too. On a device whose locale uses a period or space for grouping, the displayed amounts differ from the comma style the app expects. Any parse of that text back into `nPay`, `nOtherPay` or `nBonus` probably breaks as well. I'll pin both formatters to `Locale.US`, passing `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat`. Fixing the format call by call would be easy to miss somewhere, so I fix it at the two field declarations.

Separately, the network callback calls `mData.getResult()` right after `response.body()`, and that body can be null on an error response. I'll add a null check before reading the result, so a null body is handled like a non-success result instead of throwing a NullPointerException.

A test should format and parse a value like 1234567 with the device locale set to something like German or French, and should send the callback a response with a null body.